KeyStoresView picks which stores to display using bare integers 1, 2 and 3, both in its default constructor and in the logic that loads personal and trust stores. Readers can't tell what each number means. Callers need readable, named store-type values so that choosing a view is clear and harder to get wrong.

Right now the no-argument constructor passes 3 to the int constructor. When the view gathers its LP7Handler list, storeType 2 or 3 adds the manager's personal stores for the directory, and storeType 1 or 3 adds the trust stores. So 1 means trust stores only, 2 means the key store only, and 3 means both, but the code never says so. I plan to add named int constants to a shared KeyStoresConstants holder: DISPLAY_TRUSTSTORE_ONLY, DISPLAY_KEYSTORE_ONLY and DISPLAY_TRUST_AND_KEY_STORES. I'll use them in place of the literals.

I'm keeping the int signature instead of switching to an enum. External callers of KeyStoresView(int) then keep working, and the values must stay 1, 2 and 3 to preserve that. Anything that builds these views with literals should probably move to the constants too, which still needs a look. A test should check that each constant loads the right mix of personal and trust stores, and that the default constructor shows both.